When an LDAP read of a realm fails, the user-admin code breaks instead of recovering. In getRealmObject, a failed read is swallowed and then causes a NullPointerException. In getUserRealms, one unreadable realm aborts the whole listing. The failure should be logged, and processing should carry on with sensible results.

In getRealmObject the NamingException from ctx.getAttributes is caught but ignored. allAttributes stays null, and the getAll call right after throws a NullPointerException that the method does not catch. The fix is to log through IDSTrace.logError and return realmObjElem early, so the caller gets the realm with its defaults. I would rather do that than wrap the whole enumeration in a null check, because an early return keeps the normal path flat. In getUserRealms the getAttributes call for each strRealmDn has no local catch, so one bad realm probably ends the loop, depending on how the outer code handles the exception.

I'll wrap just that call. On failure I log the error, add vecRealms.elementAt(iIdx) to vecRealmListTmp unchanged, and continue, so the realm is kept without its extra attributes rather than dropped. The ctx reassignment before the call stays as it is. A test should force getAttributes to throw and check two things. First, that getRealmObject returns the default element without throwing. Second, that getUserRealms still returns every realm, including the failing one.